The binding classes override methods named P, S, U and X, so nobody can tell which is "clear dirty flags", "report pending work", "invalidate everything" or "request a rebind". SpacerBinding and its sibling bindings should use descriptive method names so overrides and call sites are readable.

In SpacerBinding, P() clears dirtyFlags under the object lock, and S() reports true while dirtyFlags is nonzero. U() sets dirtyFlags to 1 inside the synchronized block, then calls X() outside it. That behaviour is the execute-bindings, has-pending-bindings, invalidate-all and request-rebind pattern, so I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not adding comments on top of the one-letter names, because only the names themselves make call sites readable. The method bodies, the locking and the flag values stay exactly as they are.

An override only compiles if the base class declares the same name. So the base binding type that declares these methods, and every subclass, has to be renamed together. The sibling bindings such as CodeScannerBinding and TextButtonBinding move with it. Any external callers of P, S, U or X still need a look. A test should pin the contract: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.